Column metadata reports VARBINARY columns as having class String, even though their values are raw bytes. Clients that choose a Java type from the reported class name handle these columns wrongly. VARBINARY should report byte[], the same way BINARY already does.

In CZColumnMetaData, getColumnClassName switches on the java.sql.Types code. Types.BINARY returns BINARY_CLASS_NAME, which the Javadoc says is byte[]. Types.VARBINARY has no case, so it falls through to the String default, which the comment says covers every unlisted type. That is the bug: VARBINARY is variable-length binary and should report the same class as BINARY. The simplest fix is to add Types.VARBINARY as a fall-through label next to Types.BINARY, so both share the one return of BINARY_CLASS_NAME. I'll also update the Javadoc so it names VARBINARY.

LONGVARBINARY and BLOB are arguably in the same family, but I'm keeping this change to VARBINARY. Before widening it I'd need to check how values of those types are actually produced by this driver. A test should check that VARBINARY returns BINARY_CLASS_NAME. It should also confirm that BINARY still does and that VARCHAR still reports String.